The utility class we call `Connectivity` does much more than report network state. Callers use it to load images, apply themes and apply window insets. The name misleads anyone reading call sites. Callers should reach these helpers under a name that reflects their general-purpose nature, with behaviour unchanged.

Today `CategoryAdapter` binds each `PlanCategory` row by setting the name text. If `categoryImage` is non-empty, it calls `Connectivity.loadImageQuietly` with the image path, the image view and null. Otherwise it shows the bundled `promo_image`. Other classes call the same object for `isNetworkConnected`, `applyTheme` and `applyWindowInsets`. The name fits only one of those uses. I'm switching callers to the broader utility entry point, `AppUtilityFacade` in `com.ralvodex.utils`, and keeping the method names and arguments the same.

The edit here is only the import and the qualifier on `loadImageQuietly`. The empty-path fallback and the listener rebinding stay as they are. I still need to check that `AppUtilityFacade` exposes `loadImageQuietly` with the same signature, including the nullable third argument. Every other caller has to move too: the city and region choosers, the dialog-styled activities and the FAQ list. If any are missed, `Connectivity` can't be dropped. No new behaviour needs testing. A build that compiles, plus one bind with an empty path and one with a real path, should confirm nothing shifted.